The shared single-argument callback, LambdaDispatcher, still targets APIs that the surrounding code no longer offers. These are the old ResultSink type, LineupPredictionViewModel.bindPrediction, and the static SsoLoginPresenter.handleError. As a result, the lineup prediction, poll result loading and SSO error paths cannot build against the updated view model, loader and presenter. Each path should call the current API while keeping the same order of behaviour.

The dispatcher switches on kind and casts target, p1 and extra for each action. For kind 1 it binds the prediction with bindPrediction, calls updateStatus, and then refreshes the LineupScreenHost. For kind 2 it passes extra to PollResultsLoader.loadResults as a ResultSink. Every other kind goes to the static SsoLoginPresenter.handleError(presenter, token, throwable). Poll results elsewhere now flow through a BehaviorSubject<List<PollResult>>, as PollChoiceBinder's subjects show. So loadResults probably takes that subject now, and ResultSink is gone. I will replace the import, cast extra to BehaviorSubject<List<PollResult>> with an unchecked-cast suppression because of type erasure, and import PollResult.

For the lineup branch I use setPredictionData. The ordering comment still holds: data is set and status updated before the host refreshes. The error branch becomes the instance call presenter.handleAuthTokenError(extra as String, data), which avoids passing the presenter back into a static helper. The new names on the view model, loader and presenter still need a check. A test should pin three things. Kind 1 sets the data before refresh. Kind 2 forwards the same subject instance. Any other kind hands the token string and throwable to the presenter.